When an activity record is created from a registered event, it is stored under the event's exact timestamp, not under that event's day. As a result the preview for that day does not list it. Records made from an event should appear in that day's preview, just as records made the other ways do.

The factory in ActivityCreateActivity.newIntent that takes an ESEvent puts event.time * 1000 into BUNDLE_DATE. That converts the event's seconds to milliseconds but keeps the time of day. The other two factories pass the start of a day in milliseconds. So the date that reaches the create screen is inconsistent between entry points. A record saved from an event probably ends up keyed to a moment that does not match the day the preview queries. I fix it where the intent is built by wrapping the value in EsDateUtil.getStartDay. That way every factory hands over the same kind of date, and the create screen does not have to guess which kind it got. I keep the multiply by 1000 because ESEvent.time is still seconds. BUNDLE_EVENT stays attached only on this overload, as before.

The test should register an event and build ActivityPreviewActivity for EsDateUtil.getStartDay of the event's "ag" time times 1000. It should wait for the list adapter and check that it has one record named "Service job".